The search coroutines, SignalCoroutine among them, are written against short, opaque package and type names. They use Fb.UnitValue, Jb.Continuation2, Kb.CoroutineState, Lb.SuspendLambda, Tb.Function2, nd.CoroutineScope and qa.ResultUtils, and they push state with a bare method called k. Anyone reading or maintaining these classes has to guess that these stand for the standard Kotlin coroutine and LiveData pieces. The wanted outcome is that SignalCoroutine and its sibling coroutines use the real Kotlin stdlib, kotlinx.coroutines and app types with readable method names, and that their behaviour stays as it is: the search view model's empty state is set to an empty list when the coroutine runs.

Today SignalCoroutine is a two-argument SuspendLambda that holds a SearchViewModel. create builds a fresh instance with the new continuation. invoke casts its arguments to CoroutineScope and the continuation type, runs invokeSuspend with the unit instance and returns that unit. invokeSuspend calls ResultUtils.throwOnFailure and then sets viewModel.emptyState through k with EmptyItemList.INSTANCE. The logic is fine. The problem is that every imported type comes from a short package such as Fb, Jb or Tb, and the setter is called k. A reader cannot tell what any of it means without chasing those classes.

I am replacing each type with the one it plainly corresponds to: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and app.results.ResultUtils. I am also replacing k with setValue and EmptyItemList.INSTANCE with CollectionsKt.emptyList(). I am keeping the existing comment about sending a shared empty instance, because emptyList() returns a shared singleton, so nothing new is allocated. I considered introducing my own wrapper types or a local empty-list constant, but reaching straight for the stdlib types is what removes the indirection. I am not touching the unused coroutineState local or the continuation2 parameter names, to keep the change mechanical.

The same rewrite has to be applied consistently. ListUpdateCoroutine, CategoryListCoroutine, LoadingFinishedCoroutine and CategoryApiErrorCoroutine get the identical treatment, and so do the other coroutines in the package. Whatever still refers to the old short-named classes needs a look. One point to check is whether setValue is right for every caller, since it probably has main-thread requirements. The LoadingFinishedCoroutine comment about k versus i hints that a posting variant exists elsewhere. A test should run SignalCoroutine and assert that emptyState then holds an empty list, and that invoke returns Unit.INSTANCE.